OrderImageActivity still loads its typefaces through the old AlbusUtils.getFontType helper, while the surrounding image-select code now uses the current utility classes. The activity should get its typefaces from the same helper as the rest of the module, so it keeps building and stays consistent.

In onCreate, after binding the layout, OrderImageActivity fills mTypefaces by calling AlbusUtils.getFontType with the application context. The neighbouring image-select code is moving off older helpers. OrderImageAdapter now uses readable Koin and Picasso calls, and PhotoUploadViewModel now uses PreferenceHelper in app.util instead of extension functions. This activity is the odd one out. The least disruptive fix is to point the call at AppUtils.getTypefaces in app.util and swap the import to match, leaving the rest of the activity alone.

Before I do that, I still need to check a few things. AppUtils.getTypefaces should return a type that can be assigned to mTypefaces, and it should load the same fonts. I also want to look for other callers of AlbusUtils.getFontType. A simple test: open the screen and confirm the typefaces load without a crash.